On the old email sign-in screen, the email and password fields are blank boxes with no hint, so nothing says what goes where once the email field is empty. Entering a wrong password shows the wrong message: a text about a wrong code rather than a wrong password. Each field should say what it takes, and a wrong password should be reported as a wrong password.

OldEmailFragment builds its form in code. The email EditText gets an email input type and is prefilled from the "email" argument. The password EditText only gets a password input type. Neither field has a hint, so an empty email field gives the user no clue what it is for. In the result handler, SigninByEmailResult.IncorrectPassword calls showError with R.string.wrong_code_figma. That string is about a verification code, not a password, so the user is told the wrong thing.

I'll give the email field the hint R.string.account_data_email_header. I'll expand the password field's one-line apply into a block so it can carry R.string.password_hint, and I'll point IncorrectPassword at R.string.wrong_password. The other branches, Ok, IncorrectEmail and AccountIsDeleted, stay as they are. I need to check that these resources exist in every locale, probably adding wrong_password and password_hint where they are missing.

The UI test should clear the email field and check that the hints read "Email" and "Password" and that nothing on the screen is unreadable. It should then submit a wrong password and wait until the R.string.wrong_password text appears. Finally it should enter the right password and confirm the normal sign-in state is shown.